The image frame list adapter no longer builds against the current shared binding adapter and the generated layout binding, so the image frame screen is broken. It should bind rows as before: the item, the countdown, the title label, the equip or unequip label, and the row position for clicks.

Today onBindItem in ImageFrameAdapter calls binding.setFrame(item) and fills nameText from mTitle. It also casts the holder to BaseBindingAdapter.BindingViewHolder<*> before reading bindingPosition into genderText's tag. The sibling adapters (MountAdapter, GameEquipAdapter, ChatBubbleAdapter and others) are moving the same way. They cast to a non-generic BindingViewHolder, use key for the title label, and call more specific setters on their bindings. So the base adapter's holder probably drops its type parameter, and the layout variable is probably renamed to imageFrame, which gives setImageFrame. The layout for this row still needs a check to confirm that name.

I keep the rest of the body as it is rather than restructuring it. The early return on a null item stays, as do the isWearing choice between equippedText and equipText and the bindStatusVisibility call. onClick compares against those two strings and reads the tag back as the position, so the holder must still come from the base adapter. A test should bind a wearing and a non-wearing item and check three things. nameText shows key, genderText shows the matching label, and the tag equals bindingPosition.